When a logged-out member is sent from MainActivity to registration, the home screen gets no word back on how registration ended. It cannot follow up, for example by sending the member on to phone number verification. The home screen should learn the outcome of registration and act on it.

Right now MainActivity's onCreate checks isLoggedIn(). If no member is logged in and this is a fresh start (savedInstanceState is null), it fires RegistrationPage2Activity with a plain startActivity. Whatever registration concludes is lost, so the home screen has nothing to react to when it comes back. Switching to startActivityForResult with request code 200 lets the result come back to this activity. The new number verification flow also ends with a result that the home screen reads, so result handling fits how these screens already talk to each other. I keep the savedInstanceState guard so a configuration change doesn't relaunch registration.

The matching onActivityResult branch for request 200 still needs writing or checking elsewhere in this activity. It has to handle both RESULT_OK and cancellation, and probably show home afterward. I'm updating the comment to note the request code. A test should check that a logged-out fresh start launches registration for result with code 200, and that a recreated activity does not.